The video player activity is hard to read in two spots. The local that holds the "liveStreaming" intent extra is an int, 0 or 1, but its name reads like a boolean. The render-start check in the onInfo listener compares against a bare 3 and needs a comment to explain itself. I want both to read clearly, with the same behavior, so future edits to the player setup or the pause-frame logic are less error-prone.

Right now the activity reads the "liveStreaming" extra into an int named isLiveStreaming. It passes that int straight to the "live-streaming" AVOption, compares it with 1 to turn on "delay-optimization", and compares it with 1 again to build the MediaController's live flag. The is-prefix suggests a boolean, but the value is an int flag that the AVOptions API wants as an int. So I'll rename the local to liveStreaming and keep it an int. Converting it to a boolean would mean turning it back into 1 or 0 for setInteger, which adds code for no gain. All three uses change together, and the == 1 comparisons stay exactly as they are.

In onInfo, the render-start branch tests what == 3, with a comment saying 3 means video rendering started. I'll compare against PLMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and drop the comment, since the name says it. That only works if the SDK defines that constant as 3. I should check the player library's value before relying on it, because a mismatch would silently stop the pause frame from hiding. The body of the branch doesn't change: it clears the mBitmap reference before hiding mIvPauseFrame so onDestroy can recycle it. A quick manual check should confirm that the pause frame still disappears when playback renders, and that live streams still get delay optimization and the live-mode controller.